The tray popup menu never appears on platforms that report the popup trigger when the mouse button is pressed rather than when it is released. Users there cannot reach the tray menu at all. It should open on whichever event the platform flags as the popup trigger.

PopupMouseAdapter overrides only mouseReleased. When me.isPopupTrigger() is true there, it places popupMenu 110 pixels above the mouse y position, sets the menu as its own invoker and shows it. The existing comment already admits the gap. Some platforms set the trigger flag on the press event and not on the release, so the check never passes for them. The simplest fix is a final mousePressed that delegates to mouseReleased. The isPopupTrigger guard already filters out ordinary presses, and on platforms that flag release, the press simply does nothing. Copying the positioning logic into a second method would only duplicate it. Platforms flag only one of the two events, so this should not show the menu twice. I also need to update the class Javadoc and remove the stale comment.

A test should build a MOUSE_PRESSED event with popupTrigger set to true and button 3 on a throwaway component. It should call mousePressed on the EDT, assert that the popup is visible, then hide it again.